The connection API exposes its byte-reading, text-writing and flushing operations as read2, write2 and flush2. The trailing "2" is confusing and tells callers nothing. Those operations should use plain names, read, write and flush, everywhere they are declared, overridden and called. Behaviour must not change.

ClientConnection declares read2, write2 and flush2. read2 reads from getInputStream() and maps a negative result to 0, so 0 means end of stream. write2 encodes text with CHARSET onto the output stream, and flush2 flushes it. TelnetClient overrides read2 because its getInputStream() always returns null. PttClient calls read2 in its read loop, where a zero read counts as the peer closing. It also calls write2 and flush2 in the command-sending paths, one of which appends "\r\n". The suffix is only in the names. I rename the three methods to read, write and flush in place and keep their signatures and semantics. I don't add delegating aliases, which would leave two names for one thing.

The override in TelnetClient has to be renamed too. Otherwise it stops overriding and would fall through to the base read, which dereferences the null stream. Its @Override annotation makes the compiler catch that. The comment in TelnetClient that mentions read2 needs updating, and so do the calls in TelnetTest. I should probably search for any other callers of the old names. The existing tests already check the important behaviour: reads return more than 0 until the expected data arrives, and written MS950 text with a doubled IAC reaches the peer byte for byte. They should pass unchanged apart from the new names.